The ticket search filter chips still show hard-coded English labels for the "clear" choices: "Any date" in the date chips and "Any category" in the item chips. These ignore the user's language setting, unlike text that comes from the app's string resources. Both labels should come from localized resources so that translated builds show them in the user's language.

In TicketUtilsScreens, the date filter row begins with a FilterChip that is selected when both startDate and endDate are null and clears both on click, labelled with the literal "Any date". The itemChips row begins with a FilterChip that is selected when categoryId is null and calls onCategory(null), labelled with the literal "Any category". These literals never go through the resource system, so they stay English in every locale. I only want to swap the label lambdas to use stringResource with the matching StringResource entries. In this code those entries are reached through factory objects: ValueFactoryK(4) for the date label and StringResourceFactory(19) for the category label, each invoked and cast to StringResource. The selection logic and click handlers do not change.

The preset chips ("Today", "Last 7 days", "Last 30 days") are also literals, but I am leaving them alone for now. They are built as label-and-day-count pairs in a list and would need a different approach. I should confirm that index 4 and index 19 resolve to the right texts, because a wrong index would quietly show some other label, and the cast would fail at runtime if the factory returned something else. A UI test should check that both chips show the localized text under a non-English locale and that clicking them still clears the date range and the category.